The account, asset and home test helpers each repeat the same setup before opening home: setting the push token, clearing first run, marking the tutorial viewed, and building the activity. The wanted outcome is one shared way to open home, so the setup stays consistent across test areas and drift between copies cannot creep in.

Today AccountScreens.openAccount signs in through the TestServer, then builds an AppPreferences by hand. It sets the GCM id to "push-token-account", clears first run and commits isTutorialViewed. Then it builds CRMActivity with Robolectric. AssetScreens and HomeScreens carry near copies that differ only in the token string. HomeScreens also has a private-to-the-area openHomeWithoutGraph doing the same thing. That helper is the natural one to lift into the shared Screens base class that every area's helpers extend. I will move it there rather than have account tests reach into HomeScreens.

Here openAccount just calls the inherited helper and keeps its own idleUntil on navGraph and shown(activity), plus the 500 ms wait. The AppPreferences and RuntimeEnvironment imports are no longer needed here; the Robolectric import stays. The per-area token string is lost in favour of "push-token-home". I should check that no stub reply keys on "push-token-account". The tests should still reach the personal info screen after sign-in.